The steps that set up export shards during registration only accept non-null request credentials, so flows that run with default credentials cannot pass through them. Their return types also use an unclear `N5` name rather than RxJava's `ObservableSource`. These steps should accept optional credentials and return RxJava sources that chain cleanly.

Today `SetExportShardsLambda` requires a non-null `ServiceFactory.RequestCredentials`. Its signature and `invoke` return `N5.ObservableSource<*>`, and it is unclear what that name refers to. Its sibling steps are moving to `RequestCredentials?` and `io.reactivex.ObservableSource`. These include `ExportShardsOrgMetadata`, the `FetchReconstructedVerifyData*` classes and `FetchReconstructedVerifyDataUserOrgFetch`. `ApprovalGroupManager.grantLogKeys` already takes credentials that default to null. If this lambda keeps the non-null parameter, a nullable value from upstream won't type-check unless someone forces it with `!!`. That would throw on exactly the default-credentials path that should work, so I make the parameter nullable and pass it through unchanged.

I write the return type with the fully qualified `io.reactivex.ObservableSource` to match the `FetchReconstructedVerifyData*` classes. That keeps this file consistent with them, and `flatMap` callers get a type they recognise. The body does not change. `SubmitExportShards` and the approver lookup still need a check that they accept nullable credentials. A test should invoke the lambda with null credentials and confirm it builds the submit source without throwing.